The alarm receiver advances the stored daily alarm time by a bare millisecond count, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The step should be written so its meaning as one day is clear.

Right now, after the alarm fires, AlarmReceiver reads "alarmTime" from the shared preferences, with the current time as the fallback. It writes back that value plus 86400000 and commits. The literal is correct as one day of milliseconds, but only the comment carries that meaning. I want the code to say it directly. Android already provides AlarmManager.INTERVAL_DAY, which has exactly this value, so I import AlarmManager and use that constant. I prefer it to a local constant or to a calculation built from TimeUnit, because it is the same constant the framework's own daily repeating alarms are built on.

The behaviour stays exactly the same. The stored time moves forward by the same amount, and the fallback and the commit are unchanged. The comment shrinks to a short note. A test should confirm that after the receiver runs, the stored "alarmTime" equals the previous value plus one day. It should also cover the case where no value was stored before, so the current time is used as the starting point. The same tidy-up of magic values, using MODE_PRIVATE and the HONEYCOMB version code, is going into QuoteDialogActivity.